NVR setting requests sometimes never get a response: the reply arrives, but the callback the caller registered is never run, so the UI waits forever or shows nothing. It seems to happen more under memory pressure. Registered response handlers should stay alive until their response is handled or the caller removes them, so every reply reaches its callback reliably.

Right now NVRSettingRequestManager keeps each NVRSettingResponseHandler2 in mCallbackManager2 behind a WeakReference. The handler is built inside the registration method from the caller's callbacks, including onFailure, and then only the weak reference is stored. Nothing else probably holds that handler object, so the garbage collector can clear it at any time after registration. When handleRequest later looks up the requestNo, get() returns null and the response is dropped silently, exactly as the comment there describes. This is a lifetime bug, not a lookup bug.

I'll store the handler directly in the map and drop the WeakReference import. Making callers keep the handler alive themselves would be fragile, because the handler is internal to the manager. The cost is that entries now live until something removes them. removeRequestCallback exists for that, but I still need to check whether handlers or callers call it after success and failure. If they don't, the map grows and holds on to whatever the callbacks capture, such as Activities. Other code that reads the map, or expects weak semantics, needs a look too. A test should register a handler, drop every outside reference, force GC, then call handleRequest and confirm parseJson runs. A second test should confirm that after removal the response is dropped.